The hot-update client fetches its version manifest, individual game files and zip packages over plain HTTP. Newer platforms often block cleartext traffic, and unencrypted downloads can fail or be altered in transit. All update traffic should go over HTTPS instead.

HotConstants holds three endpoint strings for the update flow, all on the same update host and all using the http scheme. CheckVersionUrl points at the remote version.json. FileUrl is a directory base for individual files. ZipUrl is a format string with a %d placeholder, probably filled with a version number. Anything that builds requests from these inherits cleartext transport. That is the likely reason updates break on devices or OS versions that refuse non-TLS connections.

The smallest fix is to switch the scheme on all three constants to https and leave the paths, the trailing slash on FileUrl and the %d placeholder alone. That way callers that append file names or format the zip number keep working unchanged. LocalVersion, VersionTag and gameDir are local names, so they stay as they are. Two things still need a look: whether any other code hardcodes the http form, and whether the server actually serves these paths over TLS with a valid certificate. A test should check that each URL starts with https and that formatting ZipUrl still yields the expected file name.